On the margin-trading assets page (1236), the 其他负债 tab has no test coverage today. The existing test checks that the cash, financing and short-sale debt appear under their labels after a short sale of 200 000001 on page 1244, and that the 融资信息 and 融券信息 tabs open their pages with the right figures. Nothing checks that the 其他负债 page's own 融资信息 and 融券信息 tabs open the right screens and show the financed amount, the short-sale amount, the unrepaid quantity and the contract count under their labels. That gap should be closed so a regression there is caught.

The test assetsAndTheirTabs already drives page 1236 after a short sale. It follows the 融资信息 and 融券信息 tabs to MyJY_RZRQ_RZXXActivity and MyJY_RZRQ_RQXXActivity, then reads values through view fields such as shorts.valueView1 and valueView5. It stops before tabButtonFour, so MyJY_RZRQ_QTFZActivity and the tabs inside it are never reached. I extend this test rather than write a new one, because the state it needs is exactly what this test has already set up.

From 其他负债 I check two things for each of its tabs. The intent it fires must name the expected activity class. The screen that activity builds must then show the figure labelled as expected. I can't reuse the field-by-field approach from the earlier tabs, because I'd have to know which valueView holds which item on each page. Instead I collect the window's text through TradeWait.texts and assert on label-plus-value substrings like "融资负债 5000.00" and "未还数量 200". This also checks the part the task cares about, that each figure sits under its label. The substrings depend on how that collector joins labels and values, so I still need to look at how it builds its string.

Both tabs follow the same steps: tap the labelled tab, take the next intent, assert its class, build the activity, wait for one figure, return the text. I put these in a small helper, tab. To find a tab by its label I use ScreenWait.labelled, which means importing ScreenWait. Data arrives asynchronously, so the helper first waits on one known figure with ScreenWait.until. Only then does it read and return the text, on which the test asserts the other figures, so the test doesn't race the load.

The test should fix 融资金额 5000.00 and 已还金额 0.00 on the financing page. On the short-sale page it should fix 融券负债 and 融券卖出金额 2242.00, 未还数量 200 and 融券合约数 1. These match the numbers the earlier tabs already assert. I also update the test's Javadoc to mention the 其他负债 tab.